Unliking a feed item sometimes shows the "no network" tip and re-enables the action area even when the server reports success, because an empty or "null" description is treated as a failure. Only real failures should trigger the tip. The stats report for unlike should also carry the game's identifier.

In UnlikeResultListener the result handler checks resultCode 10002 first. It then treats an empty desc, or a desc equal to "null", as a network failure whatever the code is. A successful response with resultCode 0 and no description therefore falls into those branches. It shows the no-network tip, re-enables actionArea, and never reaches the success path that updates the item and calls notifyDataSetChanged. I will guard both desc checks with resultCode != 0 so a zero code with an empty or "null" desc goes on to the success handling. The desc.equals call keeps its current form; a null desc with code 0 needs a look in the success path.

The stats call also has to change. GameApp's identifier accessor is being renamed to getGameId, so the report should use this.click.item.feed.game.getGameId() in place of getStatId. Whether getStatId goes away elsewhere still needs a look. LikeResultListener has the same branches and gets the same treatment.

A test should check that resultCode 0 with an empty or "null" desc runs the success path without the tip. It should also check that a nonzero code with an empty desc still shows the tip and re-enables actionArea.